AsyncSource builds its read-result transform with the old shared dispatching function class. Other callers across the project are moving to a different dispatching class. AsyncSource should use the same one so it stays consistent with them and keeps compiling. Its loading behaviour must not change.

In its load path, AsyncSource branches on `kind`. When `kind` is nonzero it transforms `getData(null)` from the secondary `MediaController`. Otherwise it transforms `getData()` from the primary `PlayerSession2`. Both branches wrap `this.transform` in a `DispatchingFunction`, with tag 0 for the secondary path and tag 5 for the primary path. Both run on the direct executor. Callers elsewhere, such as the preference classes, CameraProfileSelector and SpacerItemView, are moving to `DispatchingFunction6` with the same (target, tag) constructor shape. AsyncSource should be updated the same way, or it stays tied to a class the rest of the code is leaving.

I keep the tags, the executor and the branch logic exactly as they are and change only the class constructed. One thing still needs checking: that `DispatchingFunction6` maps tags 0 and 5 to the same behaviour `DispatchingFunction` did for `this.transform`. If the tag numbering differs, the wrong case would run quietly. A test should load through both values of `kind` and confirm each result passes through the expected transform.